When a my-library item changes, such as its current page, its state, or its issue or catalogue ids, the change is not written back to its stored row. It is lost after a restart. The item's saved row should match the item after each change.

The helper class already has a static remove for a LibraryItem. It gets the database from ServiceLocator's feedProvider, returns early when that is null, and works on the my_library_items table. It has nothing that updates an existing row. I'll add a static save beside it that follows the same pattern. It puts issue_id, cid, current_page_number and state into ContentValues and updates by ROWID using item.rowId. I prefer an update over delete-and-reinsert because that would change the ROWID the item keeps.

A missing database means a silent return, the same as remove. A SQLiteException is caught and logged through Logger2 under "MyLibraryItemDbAdapter" with the row id, so a failed save doesn't crash the caller. The callers that change the page or state still need checking so they call save. A test should check that after save the row holds the new page and state, that other rows stay unchanged, and that a null database does nothing.